The video views decide which media-data event they handle by comparing against bare numbers: 6000 for VOD, 6001 for live, 6003 for action live. These numbers are hard to read and can drift from the SDK's event definitions. The views should refer to the SDK's named player events instead.

In VodVideoView, onInterceptMediaDataSuccess always calls the base class first. It then forwards to onInterceptVodMediaDataSuccess only when eventCode equals the literal 6000. LiveVideoView switches on 6001, and ActionLiveVideoView switches on 6003 after calling its parent. The numbers carry no meaning on their own, and the comment above the VOD check only restates the number and the call order. I'll use the SDK's event constants in com.lecloud.sdk.constant.PlayerEvent (MEDIADATA_VOD, MEDIADATA_LIVE, MEDIADATA_ACTION) so each check names the event it means. A separate local constant in each view would give three more places to keep in step with the SDK.

This has to keep behaviour identical. I need to confirm each constant's value matches the literal it replaces: 6000, 6001 and 6003. The switch cases also need those fields to be compile-time constants. The order of calls stays the same: the VOD and action views still call super before their own check, and the live view still handles its case first. A test should confirm that each view forwards only its own event code and ignores the others.